The edit-team name and avatar screen reports upload and save failures through an older popup call. That call differs from the one the rest of the app, such as the game detail screen, now uses for the same transient messages. The feedback should look and behave the same as elsewhere. This covers a server error description after uploading an avatar or background, an unknown error, a failed image upload, and a missing image file. Users get one consistent kind of notice across screens.

EditTeamNameAvatarActivity calls NotificationPopup.showMessage in five places. Two are in the avatar upload response: one shows data.errorDesc when the server reports failure, and one shows "未知错误" in onErrorFinished after closing the loading view. One is in onUploadFailed for request code 103 ("上传图片失败"). One is in the branch where the temp image file is missing ("图片文件不存在，请重新选择"). The last is in the background upload response, again showing data.errorDesc. Other screens, XGameDetailActivity for example, are switching their plain notices to NotificationPopup.showNotification. This activity is left on a different entry point, so its messages likely don't match the rest of the app.

I'm swapping each showMessage call for showNotification with the same activity and message arguments. I'm not routing them through ToastHelper.showError or a dialog. These are non-blocking informational messages, not confirmations, and nothing in this flow needs a dismiss callback. The existing closeLoadingView calls and the success paths that set avatarUrl and bgUrl stay as they are. Every changed call already runs right after closeLoadingView or inside a response handler, and that ordering doesn't change.

One edge case is data.errorDesc being null or empty. It still needs checking whether showNotification handles that the way showMessage did. I also need to search the project for other remaining showMessage callers, and decide whether that method stays at all. A test should force each failure path: a server error response, a network error, an upload failure with code 103, and a missing file. It should then confirm that the notification appears with the expected text and that the loading view is gone.